Two user-facing paths in the island game have no test coverage. First, when a player opens a level and presses back before the board has finished loading, the game must still let them leave rather than getting stuck on a half-loaded page. Second, when the cloud save downloaded during a manual sync is corrupt, the app should leave it alone, tell the player the online save is damaged and that they can give their user id to the developer for recovery, and let the sync dialog close normally. Both need tests so regressions surface.

The page tests already cover level lists, tutorial and game flows, but nothing exercises the moment between tapping begin and the board's config arriving, and nothing feeds the sync flow a broken save. Both are timing- or data-dependent paths where a crash or a stuck page would go unnoticed by the existing cases. The fix is test-only: I am not planning to touch production code unless these tests show it misbehaves.

For the early-back case I need the board load to be genuinely pending when I press back. The load runs on the background pool, which I understand to have two threads, so I submit two tasks through SdkExecutors.runParallel that await a CountDownLatch; that holds the pool without touching the game code. Then I draw the level list once, click btBegin, take the top GamePageActivity and assert loadedConfig() is null, proving the board really has not loaded. The first host back press should show the "再次返回可退出页面" toast, and clicking the page's own ivBack should land on IndexPageActivity. The latch is released in a finally block so a failed assertion cannot leave the pool blocked for later tests, and I call backgroundDone() afterwards so the released load finishes before teardown rather than leaking into the next test. An edge worth keeping in mind is that the load completing after the page is gone must not crash; draining the pool at the end probably surfaces that.

For the damaged save, I set up a logged-in account by writing a LandAccountInfo with a name and uid into LandConfig.prefs, log in through TDSUser.loginWithTapTap, and upload a file in the cache directory whose contents are truncated JSON, so parsing fails. Then I open settings via ivSetting, tap llSync, and wait until tvSync becomes visible, which marks the end of the sync attempt. The assertions are the toast text "线上存档已损坏，可提供用户id给开发进行恢复" and that btCancel closes the dialog, meaning the flow did not hang or throw.

What the tests pin down: back works while the board is still loading, the double-back toast appears, the player returns to the index page, a corrupt cloud save produces the specific damaged-save message instead of being applied, and the sync dialog remains usable. New imports are needed for backgroundDone, SdkExecutors, IndexPageActivity, File and CountDownLatch.